The estimate list screen uses cryptic one-letter local names in its row-binding callback (`v`, `r`) and names the HTTP helper parameter `ok` inside a method that is itself called `ok`. This makes the code hard to read and review. Rename them to descriptive names so the intent is clear, without changing behaviour, layouts or the request that gets sent.

Inside the `MultiLayoutBindViewInterface` lambda, `v` holds the `EstimateListItemHeadBinding` cast from `holder.binding`, and `r` holds the `EstimatedIncomeDetailsDataInfo` taken from `list[i].data`. The lambda sets `p` to the position string, assigns `info`, sets the fake-bold flag on `textView29` to whether `cut_type == "1"`, invalidates the view and attaches an empty click listener on `rootView`. I rename these to `itemBinding` and `info`. The name `info` matches the binding property it feeds, so `itemBinding.info = info` reads naturally. In `getData`, the `GetTokenBack.ok` override takes an `OKHttpUtils` parameter also called `ok`, so `ok.SetKey(...)` inside `ok(...)` is confusing to read. I rename it to `utils`.

This is a pure rename and nothing else needs to change. Local names carry no meaning outside the lambda. Kotlin callers of an overridden method could in principle use named arguments, but the callback is invoked through the interface type, so that should not matter. Renaming the parameter of an override can give a compiler warning if it differs from the supertype's parameter name, and I should check that. The existing comments about resetting the bold flag on recycled holders, and about key and value ordering, still apply unchanged. No new test is needed. A manual check that rows still bind, titles with `cut_type` "1" still turn bold, and the estimate request still loads is enough.